The in-app web dialog currently opens every link it receives inside itself, including pages from other sites and non-web links that it cannot render. Links that leave the dialog's own site should open in whatever app on the device handles them, while pages on the same site keep loading in the dialog. Separately, the page's "game list" and "top up" actions crash or misbehave when the dialog is not hosted by the main screen, or when they fire off the UI thread. After an action runs, the dialog should also close through its normal close path.

Right now shouldOverrideUrlLoading in PageViewClient simply calls view.loadUrl(url) for anything and returns true. Every navigation stays in the WebView, whatever the host or scheme. I want a simple rule: take the host of the URL the dialog was opened with (WebViewDialogV2.url) once, when the client is built. Load a link in place only when its host matches that one, ignoring case. Anything else goes out as an ACTION_VIEW intent through context. If no app can take it, ActivityNotFoundException would bring the app down, so I catch it and log it with Logger.error. If the starting url is null, the allowed host is null and every link goes to an outside app, which is the conservative default. I'd rather match on exact host than on a prefix or substring, because that's easy to reason about. Subdomains will count as external, and that's acceptable for now.

In the JS-action handler, cases "5" and "6" cast context straight to NewMainActivity. That throws ClassCastException whenever the dialog is shown from another activity. These callbacks also probably arrive on the JavaScript bridge thread, and selectTabAlt or showDialog touch views. So I guard with instanceof and post the call through handler to run on the main thread. I still need to confirm that handler is a main-looper Handler already present in the class. At the end of the action method, dismiss() becomes closeWebView(), so whatever teardown that method does also runs on this path. I need to check that it is safe to call from this thread.

Tests should pin down several things. A same-host link loads in the WebView, and host case doesn't matter. A different-host link or a custom scheme fires an ACTION_VIEW intent, and no handler means a log entry instead of a crash. Actions "5" and "6" with a non-NewMainActivity context do nothing and do not crash.